The pull-to-refresh screens implement the library's refresh callback through cryptic one-letter names: an interface `o`, a method `a`, a parameter type `h`. The code is hard to read and maintain. The callback should go through the library's readable listener and base-view names, and the refresh behaviour should stay exactly as it is.

Today SelfDuelHistoryActivity implements `o<ListView>` from the pull-to-refresh library and overrides `a(h<ListView> refreshView)`. When the adapter is non-null, that method calls `adapter.refresh(refreshView, this, this)`. The same pattern appears in LikeFragment, NotificationLikeFragment, the Ugc fragments, SearchResultFragment and TagListFragment. So this is a coordinated rename, not a local tweak. I am moving every implementer to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. The other files that change with this one use those names. Keeping a local alias or an adapter shim would only preserve the unclear names.

In this activity only the imports, the implements clause and the method signature change. The adapter-null guard and the call to `adapter.refresh` stay as they are. The adapter's `refresh` signature has to accept a `PullToRefreshBase<ListView>`, and that still needs a look. NotificationLikeFragment now casts to `IPullToRefresh` for a similar call. Any direct calls to `a(...)` have to become `onRefresh(...)`, as in the like fragments. A test should confirm that pulling to refresh still reaches the adapter and does nothing when the adapter is null.